After a user logs out and logs back in, opening the conversation screen can show the brand welcome message twice. This happens when the conversation already had a welcome before. The screen should show exactly one welcome, so the repeat does not confuse users.

The method that moves a welcome stored under the temporary dialog id "KEY_WELCOME_DIALOG_ID" to the real dialog always moves it. It builds the new values, adds timeStamp when positive, and updates the row. After a logout and login, the screen stores a fresh temporary welcome. Then the re-sync brings back the conversation's history, and that history already holds a welcome for the real dialog. Moving the temporary one leaves the dialog with two rows carrying the same "-wm" id, so two brand bubbles appear.

So, before the move, I check hasWelcomeMessage(new_dialog_id). If the dialog already has a welcome, I delete the temporary row by _id and the temporary dialog id, notify onDialogMessagesCleared for "KEY_WELCOME_DIALOG_ID" only if a row was really deleted, and return. I chose dropping the temporary row over replacing the history's welcome because the history is what the server holds.

Tests should pin down two things. First, logout, login and re-sync leave exactly one welcome row and one bubble, and no row remains under the temporary id. Second, reopening the screen before the first message still shows one welcome.